Every Treasure Trap chest (EntityTreasureTrapMob2) and every Shekuten shares one attack state. When one chest starts a ramming attack, every chest in the game opens its mouth. When one Shekuten counts up its attack, every Shekuten model rises with it. Killing or calming one of them resets them all. Each mob should keep its own attack flag and count, and each should be drawn from its own state. Then a chest with no one near stays shut while another chews on a player. The mob tests should check this with two mobs side by side.

Right now `attack` and `attacknum` are static on EntityTreasureTrapMob2, and `attacknum` is static on EntityShekuten. EntityAITrapMob2AttackOnCollide sets `EntityTreasureTrapMob2.attack = true` when the collide attack starts. When it stops, it clears both statics. ModelTreasureTrapChestMob2 already casts its entity to `entitychecktmc`, but then it tests `EntityTreasureTrapMob2.attacknum>0`. ModelShekuten does the same with `entityshekuten` and branches on `EntityShekuten.attacknum<2` and `<6`. So the state belongs to the class, not to the mob. One mob attacking, dying or losing its target changes what every other one does and how it is drawn. The tests show the leak as well: they reset the statics by hand before each run.

The fix is to make these plain instance fields. Every place that reads or writes them then goes through the mob in hand. In the AI, the mob is `this.field_75441_b`, cast to EntityTreasureTrapMob2, in both `func_75249_e` and `func_75251_c`. In the models, it is the local that is already cast and then ignored. I also need to check the entity classes, since their own ticking and damage handling probably touch `attacknum` through the class name. The test expects a chest killed mid-attack to shut, and a Shekuten's count to fall back to 0 after its eleventh tick, so those paths have to change too. I will fix the Javadoc on the AI so it says the state is that chest's own. One could instead move the state into the entity's data watcher or NBT. But nothing here needs it to survive a save, and a field is the smallest change that stops the sharing. Whether the client copy gets the value is a separate question, and I am not taking it up now.

Edge cases follow from the AI's lifecycle. An idle look task at priority 3 can start mid-attack and stop the priority-4 attack. That calls `func_75251_c` and must reset only that chest. A chest that takes lethal damage with `attack` true and `attacknum` 3 must end with false and 0 on itself. Once the fields are per mob, a chest that never saw a target simply keeps its defaults.

In the chest test, I will spawn a second chest in its own world with no player. I tick both worlds together until the first chest attacks. After one more tick, the attacker's count should be exactly 1, and the idle chest should have `attack` false and a count of 0. Then I run one ModelTreasureTrapChestMob2 over both. `lib`'s y point should be 1.8F for the attacker and 16.9F for the idle chest. That proves the model reads the entity it is given, not whichever mob last wrote the statics.

The Shekuten test works the same way. An idle Shekuten in its own world keeps a count of 0 while the other counts 1 to 10. After that, one ModelShekuten gives a horn y of 22.0F for the busy one and 23.5F for the idle one, the `<2` branch. The rest of both tests stays as it is, but every assertion now reads the instance: the reset after the player leaves, the rise above 64, and the kill.

The test file will need imports for the two models. The manual resets of the statics at the start of each test go away, because a fresh mob starts clean. Keeping the fixed random seed on the attacking chest still matters, so that the idle look really does interrupt the attack the way it does in the game.